ConfirmDialog saves its state through the project's compatibility helpers in CompatHelper but reads it back with the plain Bundle getters. Writing and reading go through different paths, so if the helpers ever store a value differently from a raw Bundle put, the dialog's text, image, colours and flags may not restore correctly after recreation. Reads and writes should go through the same compatibility layer, with a consistent call style on the Bundle. All current defaults for missing keys must stay the same, and a saved-then-restored dialog must come back identical.

Right now onSaveInstanceState calls the static forms CompatHelper.putStringCompat and CompatHelper.putIntCompat, passing outState as the first argument, for every field. That covers message, message_image, imageW, imageH, the three button texts, the two text colours, checkBoxTips and the four boolean flags stored as 1 or 0. The restore path, inside bundle?.let, ignores the helper and calls it.getString and it.getInt directly. The two sides of the round trip therefore go through different code. That is harmless only as long as the put helpers write exactly what a raw Bundle put would. I should not rely on that, since keeping the layer consistent is the whole reason for having it.

I want the reads to go through the same helper family. That means getStringCompat and getIntCompat next to the existing puts. I am also switching to receiver-style calls on the Bundle, so that outState.putStringCompat(...) and it.getStringCompat(...) look alike. The helpers are companion members of CompatHelper. Importing each one by name through CompatHelper.Companion lets me call them directly on the Bundle, and the bare CompatHelper import is no longer needed. I could keep the static call form for the new getters as well. But then restore would read CompatHelper.getStringCompat(it, "message"), and the two directions would still look unlike the rest of the Bundle code. The receiver form keeps both directions uniform.

Defaults are where I have to be careful. message falls back to "" through the elvis, so a missing message leaves tvMsg untouched. message_image is parsed with Uri.parse only when it is non-null. imageW and imageH default to 0, which skips the resizing. autoDismiss and cancelOutside default to 1 and the other flags to 0, and the comment says these must match the field defaults. confirmTextColor and cancelTextColor used the one-argument getInt, which already yields 0 for a missing key. I will pass an explicit 0 to getIntCompat so the behaviour stays the same and the existing comment about colours reading as 0 stays true. The save side writes messageImage?.toString(), which can be null, so putStringCompat has to accept a null value. The nullable-returning string reads also have to keep feeding the optional fields without forcing a non-null value.

Outside this file, CompatHelper needs the two read helpers if they do not already exist. The put helpers must be callable with a Bundle receiver from the companion. If the companion members change shape, every other caller of the old static form CompatHelper.putStringCompat(bundle, ...) probably has to move to the new form in the same change, or the project won't compile. I still need to search for those callers. I also need to check that getIntCompat with a default returns the default on a missing key, exactly as Bundle.getInt(key, default) does, because the flag defaults depend on it.

The layout code between the two blocks doesn't change. Only how the Bundle is read and written changes, and the set of keys stays identical on both sides.

A test should save a fully populated dialog to a Bundle, restore it into a fresh instance, and check that every field matches, including a non-null image Uri and non-default colours. A second test should restore from an empty Bundle and confirm the defaults. Message should come back empty, image null, sizes and colours 0, autoDismiss and cancelOutside true, and noBackground and smallClose false. A third case should save with messageImage null and confirm it restores as null and does not throw.